The store view model that backs the qualification screen exposes its form state through explicit setter methods: setPhotoPath, setExpiryDate, setQualificationId, setQualificationType and setQualificationName. Its submit action is named submitQualification. Other screens, such as store creation, are moving to writing view-model fields directly, so this screen is now out of step with the rest of the store feature. Once the view model changes shape, the qualification activity no longer matches it. The form should keep behaving exactly as it does now: the same values reach the view model and the same submit happens. Only the view model's surface changes.

Today the qualification activity pushes every piece of form state into storeVM through setter calls. It does this when an upload finishes, in the date picker callback, when it prefills from the ARG_BEAN extra, and in the text-changed listeners on viewType and viewName. Its submit button calls storeVM.submitQualification with the qualificationType that came from the launch extra. The view model is being reshaped so that these values are plain mutable properties and the submit entry point is named processQualification. The activity has to follow that shape or it stops compiling. The store creation screen is getting the same treatment, for example viewModel.storeName = value.

I am keeping every value and every call site exactly where it is now. The upload path is still stored raw in photoPath, and only the preview gets the host prefix. The formatted date text still goes to both expiryDate and viewTime, so the displayed date and the submitted date stay identical. In the prefill block, qualificationId and expiryDate are assigned from the bean inside storeVM.run. This works because the receiver resolves to the view model, and same-named members of the activity would not shadow those properties, since the innermost implicit receiver takes precedence. bean.validDate can be null, so expiryDate probably has to be declared nullable, or this assignment won't compile. The text listeners assign whatever string they receive, just as the setters did.

One thing still needs a look: whether the old setters did more than store the value, such as validating or emitting LiveData. If they did, that work has to move into property setters so behaviour is unchanged. The renamed processQualification needs to keep the same contract, since saveSuccess is still observed and false emissions are still ignored. A test should fill the form, pick a date and submit, then check that the view model holds the raw path, the formatted date, the id and the inputs. It should also check that a successful save still shows the dialog.